When the communication posts list is already the visible page at the moment it is created, as a pager's current page is, it does not load properly because its filters are not ready yet. It should load the city's posts right away, with the type filter set to "全部", so users are not left looking at an empty or broken first page.

In CommunicationListFragment's setup, the code sets isInited to true and calls getData() before initFilterData(). When the fragment is only shown later, this order probably works, because the filters exist by the time data is fetched. When the user-visible hint is set before the view is created, though, the fetch happens at creation time. getData() probably reads typeSelectEntity and districtSelectEntity, which initFilterData() has not filled yet. That likely means a failed or unfiltered request, or a crash. How setUserVisibleHint and getData interact still needs a look.

The simplest fix is to call initFilterData() before getData(), so every load sees real filters. A null guard inside getData would only hide the problem and skip the first load. The test creates the fragment through GeneratedClassUtil.getInstance and marks it visible before adding it with commitNow. Another agent's post must already exist. The test waits until exactly one title is listed and checks that typeSelectEntity.entityName is "全部".